Reopening the audio screen with autoplay enabled restarts the first track, even when the player is already playing or is paused on this same playlist. Whatever the user was listening to gets interrupted or reset. Autoplay should start the first track only when the player is stopped, or when it is paused on a different playlist. An explicit track requested by the launching intent should still play.

Separately, two crash risks should go away. The background cache reconciliation can see the playlist change while it iterates. Asset metadata loading can run when no playlist is set.

When the service connects, the code checks autoPlayTrack first and then autoPlayOnStart. In the autoPlayOnStart branch it calls playTrackAt(0) without asking what the service is doing. The service can outlive the activity, so a user who comes back to the screen hears the current track cut off and the playlist start again at the top. That is the main bug.

I will guard only the plain autoplay branch. Autoplay is allowed when audioService.isStopped() is true. It is also allowed when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. If the service is paused on some other playlist, starting ours matches what the user asked for. If it is paused on ours, resuming or restarting would override their pause. If anything is playing, we leave it alone. The explicit autoPlayTrack path stays unconditional, because the intent names a track on purpose. autoPlayOnStart must still be cleared whether or not playback starts, or a later reconnection would trigger it again. I compute the condition once, before both branches, which keeps the decision easy to read. The explicit-track branch simply ignores it. One edge case is probably a service state that is neither stopped, paused nor playing, such as preparing. It will count as not allowed, which is the cautious choice.

PlaylistCacheSyncTask reads activity.playlist several times while it runs on a background thread: for the isSameAs check, for size(), and once per item in both loops. If the activity swaps its playlist in the middle of a run, the count and the items can come from different objects, and that can lead to out-of-range lookups or to flags applied to the wrong entries. I will take the playlist once when the task starts, as a currentPlaylist reference, and use it everywhere in both the bound-player branch and the no-player branch. That needs a field or local assigned at the start, which I still have to add. The class comment will say the playlist is read once, while audioService and audioCacheService are still read live. I am not copying the playlist. A reference snapshot is enough as long as a new playlist is a new object rather than the same one changed in place, and that still needs a look.

In the asset metadata path, playlist.folder is read without a null check. I will fall back to a null folder, which the existing joining logic already treats as "use the source alone".

Tests should cover these cases. Autoplay does not call playTrackAt when the service is playing, or when it is paused on an equal playlist. It does when the service is stopped, or paused on a different playlist. An explicit track always plays. Neither flag fires on a second connection. The sync task keeps using its first playlist after the activity field is replaced.